Koin lookups across the codebase build their class keys by calling Kotlin's internal reflection helper directly, and this StepsScreens composable does the same. Every injection site should get its class key through one shared, project-owned factory, so that how keys are produced can be controlled or replaced in a single place.

Inside StepsScreens, the composable resolves AnalyticsTracker6 from currentKoinScope. It does this once, when the remembered value is missing or p is set, and keeps the result with composer.updateRememberedValue. The key comes from Reflection.getOrCreateKotlinClass, which ties this call site, and many Koin factory classes, to kotlin.jvm.internal. I want every lookup to go through the project's KTypeFactory.DEFAULT_FACTORY.classOf. That means the key source lives in one place instead of being repeated at each scope.get call.

The change here is small. I swap the key expression and drop the Reflection import, which nothing else in the file uses. The remember logic, the null qualifier and the null parameters all stay the same. The same substitution has to happen in every factory that calls scope.get, such as MarkerHolderFactory, ApplicationProvider and ServiceResolver2, and probably in more places still.

A test should check that the tracker resolves to the same instance as before. It should also check that the value is still fetched only on the first composition or when p changes. I still need to confirm that classOf returns a KClass that Koin treats as equal to the old one. Otherwise lookups would miss their definitions.